The empty-state composable for real-time transit results calls the Compose runtime, UI, resource and Kotlin helpers through short, unclear names such as `j`, `W`, `e`, `q`, `C`, `u`, `X`, `Q`, `N` and `m`. That makes the recomposition logic, including the dirty-bit checks, the remembered triple and the restart scope, very hard to review or change safely. These calls should use their real, descriptive API names, matching the sibling real-time composables, and the screen's behaviour must stay exactly the same. Readable code is what lets us maintain this screen with confidence.

Today `showEmptyLayout` works, but it reads like a cipher. It opens a restart group with `composer.j(2146393756)` and checks the modifier with `W`. It checks the error type's ordinal with `e` and gates the body with `q`. Remembered values go through `C` and `u`, and `Composer.a.a()` stands for the empty sentinel. The content and empty branches use `X` and `Q`, the skip path uses `N`, and the scope ends with `m` and `a`. The comments explain the bit arithmetic well, with masks 19 and 18 and the `(dirty & 112) == 32` test. But a reader has to trust that `q` really is the "should execute" check and that `C` really reads the remembered slot. That gap is the problem. Nothing is functionally broken, but nobody can confirm that from the code.

The fix is to call each API by its proper name. The runtime calls become `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. They also include `skipToGroupEnd`, `endRestartGroup` and `updateScope`, plus `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The node-building sequence becomes `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The `ComposeUiNode.Companion` getters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Kotlin helpers become `Intrinsics.checkNotNullParameter`, `Triple.component1..3`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. Layout and resource calls become `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ImageKt.Image`, `painterResource`, `stringResource`, `TextUnitKt.getSp`, `Painter.$stable` and `Modifier.Companion`. The sibling files are going through the same renaming, with imports moving to the `androidx.compose` and `kotlin` packages, so this file should follow suit.

I am keeping this a pure rename rather than rewriting the function as idiomatic Kotlin with `remember` and `Column`. The comments document the exact dirty-bit semantics and the restart behaviour, for example that `i2` is passed through unchanged so the default modifier is re-applied. A rewrite would move all of that into compiler-generated code and lose the checkable link between the comments and the calls.

Some calls I cannot name with confidence yet, so I leave them as they are. These are `BackgroundKt.d`, `SizeKt.f/h`, `PaddingKt.p/r`, `Updater.c/i/d/g`, `TextKt.j`, `Dp.h`, `FontWeight.b.a()` and `TextAlign.h(companion2.a())`. They still need a look later, and guessing wrong would be worse than leaving them short.

There are two things I have to watch. First, the modifier check and the ordinal check both become `changed`, so overload resolution matters. The ordinal must resolve to the `int` overload and the modifier to the `Object` one, as the old `e` and `W` did. The sibling filter file keeps them apart, with `changedInstance` for lists and lambdas and `changed` for the ordinal. Second, the group pairing must stay balanced. The content branch opens a replace group, builds the column node and closes it with `endNode`. The shared `endReplaceGroup` after the if/else then closes the replace group for both branches. The old code already had that shape with `w` and `Q`. I also need to check that the imports in this file point to the real packages, as the siblings now do.

A test should pin down that behaviour is unchanged. For each `RealTimeErrorType` that maps to a full triple, it should check that the image, title and message render. It should check that a null id in the triple renders nothing. It should also check that recomposing with the same error type does not rebuild the triple, while switching to a different one does. Beyond that, a clean compile against the real Compose artifacts is the main check that every renamed call exists with the expected signature.